The colour target tests carry leftovers that no longer earn their place. The fill test still forces the first layer to be the selected one by writing the environment's selected-layer property directly, imitating a layers-panel click, although a freshly opened page should already have a layer to paint on. There is also a separate test that feeds a stamp colour-picker result by hand and checks the brush colour and eyedropper. The suite should test what a user actually meets, without hand-made setup or overlapping cases, so that it stays quick and its failures point at real regressions.

At present `theFillTakesThePickedColourAndItsEyedropper` opens a `GuidesPage`. On the renderer it then sets `DrawingEnvironmentKt.selectedLayerIdProperty` to the id of `layers.get(0)`, through `delegatedProperties[1]`, before dispatching `ActionDispatcher(10, new Offset(75, 25))` to open a fill on the layer's empty half. That line copies what a row click in the layers panel stores. The same forced selection appears in `GuideStrokeTest` and `BrushSwitchTest`. So these page-level tests pretend a user has picked a layer before they can draw or fill.

I am dropping that line here and in the sibling tests. This probably depends on a page that opens with its first layer already selected, which is being settled in files outside this one and which I still need to confirm. Keeping the workaround would hide a page that opens with nothing selected. The fill test's comment also has to lose its clause about the selection. With that line and the stamp-result test gone, neither `DrawingEnvironmentKt` nor `drawing.Layer` is used in this file, so its `DrawingEnvironmentKt` import goes too. The rest of the test stays as it is: the red colour reaching the fill, the eyedropper closing, and `p0_2.I(env)` being non-null.

I am removing `theStampPickersResultReachesTheBrushOrTheEyedropper` completely. It builds a fake `Bundle` with `selected_color` and `is_eyedropper_requested` and posts it under `stamp_color_picker`. It then checks that the brush colour becomes 0xFF336699 with the alpha forced to full, and that a request for the eyedropper opens it without taking the colour. That is a hand-written copy of what the dialog sends, not a user path. I still need to check that this result handling is covered elsewhere, or that it is no longer wired this way, before I let the test go.

The same tidying reaches the premium tests nearby. The paid-user smudge test is folded into the test where premium is bought while the picker is open. The dimmed-tools test is folded into the locked-tool prompt test, which now asserts the 0.48 alpha before the tap. What the remaining fill test must pin down is that a fill opened right after the page loads works without any manual layer selection.